The onboarding welcome screens are hard to read and maintain. The personalize screen, where the user enters a name and picks gender and region, calls unclearly named methods instead of the usual Fragment and LiveData API, and its pause and resume hooks carry opaque names too. That makes it hard to see when the name is saved, when the dropdowns are rebuilt, and which context or activity is in use. The screen and its sibling welcome fragments should read as ordinary fragments using the standard API, with the same behaviour as today.

Right now WelcomePersonalizeFragment gets its view model owner from W1(), builds adapters and the toast with X1(), reads resources through n0() and a string through t0(), reads LiveData values through e(), and finds the hosting activity through L(). Its lifecycle overrides are named k1 and p1, and both call super. The behaviour shows what each one means. k1 saves the trimmed name when it is not empty, which matches onPause. p1 rebuilds both adapters, which matches onResume. The comments even refer to "k1" and "p1", so a reader has to know the mapping before the code makes sense.

The need is for clear names, not new behaviour. I map each call to the standard call it stands for. W1() is used as a non-null owner for ViewModelProvider, the Intent and getApplicationContext, so requireActivity() fits. L() appears only inside instanceof OnBoarding checks, which already handle null, so the nullable getActivity() fits. A forcing variant there would throw where the current check just skips. X1() becomes requireContext(), n0() becomes getResources(), t0 becomes getString, and e() becomes getValue(). I could keep thin private helpers with the old names and route them to the standard calls, but that would keep the confusion, so I replace the calls directly.

Renaming the overrides to onPause and onResume matters more than the other renames. Whether methods named k1 and p1 actually override anything depends on the Fragment class the project compiles against. With the standard class, the @Override annotations make the compiler confirm the hooks are real. The comments that mention k1 and p1 need rewording to the new names, including the one in getNameInput and the one about restored names in setupNameInput.

Some edge cases must behave the same afterwards. getNameInput still returns "" before the view exists, so onPause saves nothing, and an empty field still leaves the stored name alone. When the saved region or isMale is null, the default is still written back to the view model. updateNextEnabled still does nothing when the activity is not an OnBoarding, including when the fragment is detached. The initial Next check still uses the untrimmed length. The terms launcher still shows the toast when canLaunch is false and still logs and swallows exceptions. requireActivity() and requireContext() throw when the fragment is not attached, but they are only reached from view setup, resume and click paths, where the fragment is attached.

The sibling welcome fragments need the same treatment so the onboarding flow reads consistently. WelcomeDateFragment has the same pattern for onCreate, arguments, getDate and the view model. WelcomeGreetingFragment has it for onSaveInstanceState and resources. WelcomeOptionFragment has it for onResume and getActivity. Those files also import their own decorator, formatter and dialog helper classes, which move to library or app package classes. Whether those replacements take the same constructor and method signatures needs a check.

Tests should cover the behaviour that the renames must keep. After onPause, a padded name is saved trimmed, and an empty field leaves an earlier name in place. After onResume, both dropdowns list every entry. A null region or gender in the view model gets the default written back. setNextEnabled is called only when the host is an OnBoarding. The terms action shows the toast when launching is not possible.